When the scale-barcode option under Configurações > Configurações da empresa is switched on, a weighed item's label read in the Gourmet sales screen should add the product at the weight printed on the label and price it from that weight. Today nothing pins this path end to end, from reading the label through paying to the stored sale line. A regression here would mis-bill weighed goods such as cheese sold by the kilo.

The Gourmet tests already drive the screen through Sessao, Piloto and the lancar, atalho, janela and pagarEmDinheiro helpers, and they check the database with linhas. What they do not cover is a company setting switched on, and in particular the scale code. VendaPdvTest.configurar can turn on txtVendaPdvGourmet together with txtPdvAtivarCodigoBalanca, so I reuse it rather than writing to the settings table myself. That way the test goes through the same route a user does when changing the company configuration. My test inserts product 3 with code '201' at 40,00 and its stock row, applies the produto defaults and sets ativo = true. It then reads the label 2000201015005, which I take to mean item 201 at 1,500 kg.

The screen should show the description and 60,00, which is 1.5 × 40, before I press F2 and pay in cash. Saving is asynchronous, so I poll venda_produto up to 40 times at 500 ms. The assertion pins quantidade 1.50000 and valor_total 60.00000 for idproduto 3. A wrong weight split in the label, or the product being priced at unit quantity, would show up as a different pair. I pass Sessao.abertas() as the assertion message so a failure shows which windows are still open.